Scripted app runs have no way to change the device's network while the app is running. Apps that watch connectivity, such as connectivity_plus's status stream, never see a switch between wifi, mobile data and no network, so that behaviour can't be exercised from a script. I want a "network" step in the step script that takes "wifi", "mobile" or "none". It should make that the active network, with matching capabilities, and tell the app's registered network callbacks the way the system would. It should also report the change in the output, and reject any other value.

The driver reads script steps and dispatches on which key each step has, such as "frames" or "wait". None of these touches connectivity. Today the only way to change the network is the one the connectivity tests use: reach into Robolectric's shadow ConnectivityManager directly and set capabilities on the active network. A script can't do that, so scripted runs keep whatever network Robolectric starts with. The plugin's status stream therefore never sees a transition.

I'll add a public `network(String type)` method and a matching `step.has("network")` branch next to "frames". I'll check the type first and throw IllegalArgumentException for anything other than "wifi", "mobile" or "none", before any state changes. That way a typo fails loudly instead of leaving the network half changed. Then I read the previous active network and set the active NetworkInfo. For "none" it is null; otherwise it is a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. After that I read the new active network back from the manager. The capabilities get NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI or TRANSPORT_CELLULAR, because connectivity_plus derives its types from transports, not from the legacy NetworkInfo type.

Notifying callbacks is the delicate part. Setting capabilities on the shadow may make Robolectric notify the callbacks itself. I don't want that notice arriving in a different order from mine, or arriving twice. So I turn the shadow's network callbacks off around `setNetworkCapabilities` and back on afterwards. Then I deliver the events myself, once per callback, in the order the system uses. onAvailable comes first, and only if the network differs from the previous one. onCapabilitiesChanged follows. When no network is left, onLost goes out with the previous network, and only if there was one. I copy the callback list before iterating, because a callback might unregister itself while being notified.

There are a few edge cases. Going from "none" to "none" sends nothing, since both previous and current are null. Repeating "wifi" is probably the same Network object, so it gives only onCapabilitiesChanged, which matches a capabilities refresh. Whether Robolectric hands out a distinct Network when switching from wifi to mobile still needs a look. If it doesn't, the switch shows up as a capability change without onAvailable, which connectivity_plus should still turn into a new status event. For "none" the `kind` variable falls to TYPE_MOBILE and the capabilities are built anyway, but with no network they are never applied or sent.

For the script's output I emit a line with the requested type and the number of callbacks registered. The count shows at a glance whether the app had actually registered anything when the step ran. A zero there explains an empty status stream better than silence does.

A test should pin down three things. A registered callback sees onAvailable followed by onCapabilitiesChanged when a network appears, and onLost with the old network on "none". Each callback hears each change exactly once, which covers the point of holding back Robolectric's own notice. An unknown type throws without touching the active network. Through the plugin, a test should check that the status stream emits "wifi", "mobile" and "none" in turn. The connectivity tests are also growing a check-method test, and it should stay consistent with what this step sets up.